When the same user signs in to the IM service from another device, this client silently loses its connection. The app stays on whatever screen it was showing and says nothing. The user only finds out when messages stop arriving or sending fails. The app should notice that another client of the same account took over the session, take the user back to the login screen, and tell them why, so they are not left on a dead session.

RongHelper's one-time setup registers the app key, the custom message types and item templates, the chat input extension module, and the long-press actions. It also wraps connect, start-conversation and logout. Nothing in it listens for changes in the connection state. When the IM server kicks this client because the same user connected elsewhere, the SDK reports KICKED_OFFLINE_BY_OTHER_CLIENT and no code in this setup reacts.

The fix is to register a connection status listener through RongIM.setConnectionStatusListener in the same setup block that runs once. Placing it there means it is installed a single time, next to the other global IM configuration, rather than in each activity. The listener should act only on KICKED_OFFLINE_BY_OTHER_CLIENT. Other states, such as network loss and reconnecting, should keep whatever handling the SDK already gives them, because a temporary drop is no reason to send the user to login. On a kick I plan to set the flag on JJApp with setIsOtherUserLogin(true) and then call CommonUtil.gotoLogin(null). Telling the user should be the login screen's job, not something this helper tries to do with a dialog from a background callback. I still need to check that the login screen actually reads that flag and shows the message, and that gotoLogin with a null argument is allowed and clears the activity stack.

A test should feed the listener KICKED_OFFLINE_BY_OTHER_CLIENT and check two things: the flag is set and navigation to login happens. It should also feed other statuses and check that neither happens. The class comment needs a note that setup now includes this connection watch.